Two local variables in LayerPanel have names that say nothing: `z`, which holds the document's changed flag while the panel is set up, and `dragInsert2`, which holds the insert position computed during a layer drag. Readers have to work out what each one holds. They should get descriptive names, and behaviour must stay exactly as it is.

In the setup code, `z` saves `currentDocument.isChanged()` before `setDocument` runs and restores it afterwards. The comment there explains why: `setDocument` sets the active layer, which can mark the document changed. Calling the variable `wasChanged` makes the save-and-restore readable on its own. In the drop target's `dragOver`, `dragInsert2` is the freshly computed position from `getDragInsert(dtde.getLocation())`. It is compared with the `dragInsert` field so that a repaint happens only when the position moves. `newDragInsert` tells that apart from the field better than a numeric suffix does.

This is a rename only. Both variables are local, so nothing outside their own blocks refers to them, and nothing else needs to change. The null checks on `currentDocument`, the `isDataFlavorSupported` guard, and the repaint-only-on-change condition all stay exactly as they are. No new test is needed. The existing behaviour to keep is that opening the panel leaves the document's changed flag untouched, and that dragging repaints only when the insert position changes.